The view binding classes look up their child views through our own util.ViewFinder helper. Different bindings call it through different entry points and with arguments in a different order from the standard library lookup. The bindings should use the stock AndroidX view-binding lookup so they behave like ordinary generated bindings and stop depending on the in-house helper. Missing-view detection must keep working as before.

In this coupon card binding, bind() walks through a labelled missingId block. For each of the cover, name, button and gems ids it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out when a view is null. The related bindings do the same job through ViewFinder.findChildViewById, ViewFinder.findView or ViewFinder.findChild, some with a cast and some without. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the call the view-binding library itself provides, and it takes the root first and the id second. So every call site has to swap its arguments, not just change the class name.

I could tidy up ViewFinder and keep it, but that leaves a project-specific copy of behaviour the library already has. In this file I keep the explicit casts and the null checks with break missingId exactly as they are. The id variable is still assigned before each lookup, so whatever reports a missing id can still name the right one. The util.ViewFinder import is replaced by the ViewBindings import.

Further bindings change too. Once they are converted, I should check whether anything still uses ViewFinder before deciding whether to delete it. A test should inflate this layout and confirm all four views bind. A second test should remove one child and confirm that binding still fails on that id.